The dealer deposit validation sends the dealer ID captured when the helper object was built. If the user logs in, logs out, or switches accounts afterwards, that request goes out for a stale or empty user, while the follow-up requests already use the current account. Separately, exceptions in the session sign-up success handler are dropped silently, which makes failures there hard to diagnose. Both should behave correctly.

Right now `init` reads the current user once via `UserUtils.getCurrUser(activity.application, true)` and stores `userId`, or 0 when there is no user. `dealerDepositValidate` then puts that cached `userId` into `request.dealerID`, so it reflects whoever was logged in when the helper was constructed. According to the existing comment, the later requests read the account again. The helper probably lives as long as its activity, so a login that happens after construction leaves the validate call sending 0 or the previous user's ID. The simplest consistent fix is to refresh `account` and `userId` at the start of `dealerDepositValidate`, after the `auctionItemID <= 0` guard and before the request is built. That matches the pattern the other requests follow, and the fields stay up to date for anything that reads them afterwards. I'll keep the init read and update its comment so it no longer claims the cached value is intentional. `activity` is nullable here, so I'll use `activity!!` as the surrounding code does.

In the `XxpSessionSignUpModel` `onSuccess` handler, the catch block is empty. I'll add `e.printStackTrace()` and fix the comment so it says exceptions are logged. A test should build the helper while logged out, log in, call `dealerDepositValidate`, and assert that `dealerID` equals the new user's ID. It should also check that 0 is sent when there is still no user.